When a person has no image, the client asks the local image serving for the default image of that folder, for example /images/userimg/small/default.png. Nothing is stored there, so the request returns 404 and the picture shows broken. That request should return the plain default image as a PNG for any type and size folder. Missing images under other names should still return not found.

Right now `serve` asks `_storageServerHelper.getStoredFile(type, size, fileName)` for a path. If it gets null, it sends SC_NOT_FOUND. Default images are never uploaded, so a folder with no stored default file always answers 404 for it. The fix belongs in this controller, in that null branch. When the requested name is the default image name that `ImageUrlUtil` already has (`DEFAULT_IMAGE`), I stream the bundled copy from the class path under images/ and set the content type to image/png. I could seed every folder on disk with a copy instead, but that means a copy for every type and size combination. The single class-path resource is simpler.

Edge cases: a default image that really is stored on disk still wins, because I only fall back when the lookup returns null. Any other missing name still gets 404. The class-path file probably has to exist under images/ with that exact name, so I need to check the resource is packaged. Otherwise `getInputStream` throws an IOException. I should also update the class comment. The test should request /images/userimg/small/default.png in the existing upload test and check that it returns 200 with content type image/png, next to the 404 check for a replaced image.